The social login fragment still builds its own separate social-login component, which it gets from the activity. It should use the same authentication graph that the sign-up flow already uses, so the presenter, progress handling and external auth navigation come from one shared per-screen graph. Everything else on the authentication screen must keep working: sign-up, login, verification and settings.

Right now AuthComponent implements a long list of dependency interfaces for the authentication screen: verification, settings, login, sign-up, claims, forgot-password, explore and the register-side AuthDependencies. It wraps the singleton-like providers once and hands them out. The social login fragment is moving to the auth2 AuthComponent, which it builds from the activity's AuthDependenciesProvider. So the activity's graph also has to satisfy auth2.AuthDependencies. The cleanest route is to have this same class implement that interface too and avoid a second parallel graph. That way the fragment gets the same signUpPresenterProvider instance that getAuthRepository already returns.

The new interface probably asks for a Facebook callback URI provider and an external auth navigator. I'll answer the first with signUpPresenterProvider.get(), typed as AuthRepository, and the second with externalAuthNavigatorProvider.get(), typed as AuthEventDispatcher. I still need to check that externalAuthNavigatorProvider is already wired in this class.

Two provider interfaces, AuthDependencyProvider and AuthDependenciesProvider, now both declare getAuthDependencies. The activity therefore has to return the concrete AuthComponent, so one override covers both providers. I also need to confirm that no method signatures clash between the register-side and auth2 interfaces.

A test should check two things. First, the social login fragment resolves its view model through the activity. Second, the repository it sees is the same instance that sign-up receives.